The tracking id passed between screens uses a bare "ID" string that the sender and each receiver have to type identically, and a typo on either side fails silently and leaves the edit screen in add mode. The key should be defined in one place so every screen refers to it.

Right now AddTrackingActivity.initData reads the id with intent.extras?.getInt("ID"), falling back to 0. Any id above 0 sets viewModel.isEdit and loads the entity, and otherwise the screen stays in add mode. HomeFragment puts the id under the same literal "ID" when it opens DetailActivity, and a comment there just reminds readers to keep the key in sync. Nothing in the compiler enforces that. If someone mistypes the key on either end, getInt returns 0 and the screen quietly opens in add mode instead of edit.

I'm making the key a constant, DetailActivity.EXTRA_ID, since DetailActivity is the receiving screen on the home side. Both call sites will refer to it. Putting a companion constant on the activity is the usual Android pattern, and I think it's simpler than a shared keys object. I'll import DetailActivity here and drop the now-pointless sync comment in HomeFragment. The add-versus-edit logic stays the same. I still need to check whether DetailActivity's own reads and its launch of this screen use the constant too. A test should check that launching with EXTRA_ID set to a positive id turns on edit mode, and that a missing extra or 0 leaves it in add mode.